Each screen test class builds its own way into its screen. ExamActivityTest, MainActivityTest, SettingActivityTest and PractiseActivityTest each open HomeActivity, skip the name popup it starts, tap an entry and follow the started activity. Several of them also keep their own copy of a small helper that reads which drawable resource an image view shows. This is copied boilerplate. If Home's startup ever changes, every copy has to be fixed. I want one shared way to reach a screen from Home and one shared drawable check, so that each test reads as its scenario.

In ExamActivityTest there is a private exam() method. It builds HomeActivity with Robolectric, discards the next started activity (the name popup Home launches), clicks R.id.textView_exam and returns follow(home). It also has a private shown(ImageView) that returns the shadow drawable's getCreatedFromResId(). MainActivityTest has a matching learn() for textView_learn and SettingActivityTest has settings() for imageButton_setting. PractiseActivityTest writes the same four lines inline and keeps its own shown(View). Only the clicked view id differs, so the duplication is real and not chance.

The base class AppTest already has follow(), which reads the next started intent and builds that activity generically. So I will add a generic fromHome(int entry) next to it that returns T extends Activity, and let the caller's variable type fix the screen class. That is better than one named helper per screen in the base class, which would just move the copies there. I will also move shown() up as a protected method. It takes a View and casts to ImageView, like the Practise version, so that Practise can pass findViewById results directly and Exam can pass its ImageView fields. MainActivityTest's picture() can then use shown instead of its own inline cast. The unchecked generic return carries the same risk follow already has: if the wrong id is passed, the test fails with a ClassCastException, which is acceptable in tests.

Then I delete the private copies and the imports they no longer need (Robolectric, ImageView) in each class. Each call site becomes fromHome with the relevant id, including the inline call in fullVersionIsHiddenOncePaid. Before removing imports I still need to check that nothing else in those files uses them. The tests' behaviour must stay the same: each scenario should still reach the same screen after the popup is skipped and assert the same drawables, so the existing suite serves as the check.